AgsActivity does not build against the current MainActivity and DatabaseHelper APIs. The activity's setup and its login redirect use names for the login-URL value and the database initialiser that those classes no longer expose. The activity should compile again and keep its behaviour: redirect with the login action, and initialise the database before the views are set up.

Today AgsActivity does two things. It builds a "/ags/activity" postcard whose "action" string comes from MainActivity.getGotoLoginUrl(), in both the logged-out and logged-in branches. Later in setup it calls DatabaseHelper.init(applicationContext) right after setting the login status. MainActivity is a Kotlin class, so its login URL is probably a companion property. From Kotlin that has to be read as MainActivity.gotoLoginUrl; getter-call syntax is for Java callers, so getGotoLoginUrl() won't resolve here. DatabaseHelper's entry point is initHelper: DownAPKService is being moved from initialize to the same name, so init should go the same way.

I'm only changing names. Both branches keep passing the same action and transition animations, and the database call stays where it is, before initViews. I'm not adding a compatibility alias on DatabaseHelper, because that would keep the inconsistent names alive. Other callers of the old names probably exist and need a look. The check is that the module compiles, the login redirect still carries the URL from MainActivity, and DatabaseHelper is initialised before anything in initViews touches the database.